The member child screen in the legacy profile area cannot be opened correctly. The fragment injector map sends MemberChildFragment to the legacy profile screen's factory, not to a factory built for the child screen. The fragment therefore never gets its tracker, navigator or view-model provider. The legacy profile navigator and the receipts web service are also built from the wrong sources. The child screen needs its own injector wiring so it opens with its dependencies filled in. Receipts should use the app's response source, auth interceptor and user session.

In the main subcomponent, the fragment injector map puts MemberChildFragment under `legacyProfileFactory`. That is the legacy profile screen's factory. When the fragment asks for injection, it gets a builder for a different screen, and its members never get the objects it expects. There is a `legacyProfileEdit` field typed as a provider of `LegacyProfileEditSubcomponent.Factory`, and its `get()` returns a `LegacyProfileEditSubcomponentFactory`. Nothing routes MemberChildFragment to that field, though, and it is unclear what that factory type would produce for this fragment. The map entry is the direct cause. The field's type is wrong too.

I want a real subcomponent for the child screen. The fragment is MemberChildFragment and the contract is `MemberChildFragmentSubcomponent` with a `Builder`, so I retype `legacyProfileEdit` as a provider of `MemberChildFragmentSubcomponent.Builder`. I keep the existing field and the `LegacyProfileEditSubcomponentFactory` name to limit churn, and make that class implement the builder. Its `create` null-checks the fragment and returns a new `MemberChildSubcomponentImpl`. The map entry for MemberChildFragment then points at `legacyProfileEdit`. I could instead reuse the legacy profile subcomponent and inject the child fragment from it. That would tie two screens to one injector and keep the same mismatch that causes the bug, so I won't.

The subcomponent impl builds an unscoped view-model provider from `MemberChildFactory.create`, using the app-level string resolver and dialog manager. Because it is not wrapped in DoubleCheck, each `get()` probably yields a fresh view model, which suits a per-fragment presenter. Injection sets the tracker from `trackingManager`, and passes the view-model provider through `injectPresenterProvider`. It also passes the main subcomponent's `legacyProfileNavigatorProvider`, cast to `ChildScreenNavigator`, through `injectViewModel`. The names on that members injector are unclear to me: the navigator goes into a method called injectViewModel. I follow the signatures as they are and will check them against the fragment's fields. The cast only holds if the legacy profile navigator implements `ChildScreenNavigator`. That needs a look.

For the same reason, `legacyProfileNavigatorProvider` should come from `ProfileFactory.create()` rather than `LegacyProfileNavigator_Factory.create()`. The object handed to the child fragment has to be the navigator type that implements the child screen contract. It stays wrapped in DoubleCheck, so the child screen and the legacy profile screen share one instance within the main subcomponent.

The receipts repository has a similar wiring slip. The cached receipts web service is built from `webServiceFactoryProvider` and `authInterceptorProvider`, and the repository takes `userRepositoryProvider`. I switch these to `responseSource`, `authInterceptor` and `userSession` on the app component, and keep `remoteLogInterceptorBuilderProvider`. The comment above says the web service is cached and assigned inline so the field and the repository share one instance. That stays true because I only change the arguments, not the DoubleCheck or the inline assignment. Recipes still uses `webServiceFactoryProvider` and `authInterceptorProvider`. I leave it alone, but it is probably worth checking later.

A test should open MemberChildFragment through the injector map and check four things. The tracker is set. The navigator it receives is the same instance the legacy profile screen gets. The presenter provider returns a MemberChildViewModel. Two `get()` calls return distinct view models. A second test should check that the receipts repository and `coopReceiptsWebServiceProvider` hand back the same web service instance. The rest of the project probably needs to compile against the renamed builder type wherever `legacyProfileEdit` is referenced. That should be confined to this file.